The cart and checkout network callbacks, including the one behind "buy now", refer to the HTTP client through unclear single-letter package, class and method names. They are unreadable and tied to one particular build of that library. They should use the library's published callback API so the code is maintainable, and its behaviour should stay the same.

Right now NowBuyCallback overrides methods named a and b whose parameter types are com.b.a.k.a.g and com.b.a.j.g, and it reads the body through nj(). It is unclear what these are without tracing them back. They appear to be OkGo's request-start, success and error hooks and Response.body(). I'll rewrite the overrides as onStart(Request), onSuccess(Response) and onError(Response) with the fully qualified com.lzy.okgo types, and read the payload with body(). Renaming in place is better than adding adapter shims, because shims would keep the opaque names alive.

The method bodies stay the same: the popup null/isShowing check in onStart, the "y" status gate in onSuccess, and the "网络请求失败" toast after super.onError. NetworkLoadingCallback must declare matching onStart and onError, or the super calls and @Override will break, so it still needs a look. The same rename covers the other callbacks, and the ones that extend com.b.a.c.e move to StringCallback. A test should confirm that the popup is dismissed on start, that a "y" body proceeds to checkout, and that an error shows the toast.